The HTTP helper class misbehaves when a request fails. A non-200 reply to one of the POST helpers either throws a plain RuntimeException or, for some I/O errors, silently returns null. The JSON post only prints the stack trace. Error responses are never read to the end, so after a few failures the connection pool runs dry and later calls hang. GET query parameters are not URL-encoded, GET bodies are decoded without UTF-8, and the bitmap download leaves its stream open. Every failure should raise the helper's declared exception and give its connection back, and parameters and text should survive intact.

Today the form POST helper throws a bare RuntimeException("请求失败") on a non-200 status, while its sibling with file parts throws HttpClientException for the same case. Both also catch UnsupportedEncodingException and ClientProtocolException with empty blocks, then fall through to a trailing return null. Both exceptions are subclasses of IOException, so those catches only stop the IOException handler from wrapping them. A protocol error therefore looks like an empty reply to the caller. I want to drop those catches and the return null, so every I/O problem goes through the single IOException branch and becomes an HttpClientException. Once the catches are gone, the compiler checks that every path either returns or throws.

The bigger problem is the pool. When the status is not 200, each helper throws without touching the response entity. With the Apache client, a connection stays leased until its entity is fully read. So each failed call keeps one connection, and once the per-host limit is used up, the next request to that host waits for a connection that never comes back. The fix is to call EntityUtils.consume on the entity before throwing, in every status check: both POSTs, both GETs, the JSON post and the bitmap download. consume tolerates a null entity, so responses without a body need no extra case. Closing the whole client or shutting down the pool would also free the connections, but that throws away the keep-alive that the shared client exists for.

The method that posts JSON and sniffs a zlib header, probably doPostByJson, has no status check at all. It runs the error page through the zlib check and the JSON handling, and on IOException it only calls printStackTrace and returns whatever result holds. I am adding the same status check with consume there, and replacing printStackTrace with a thrown HttpClientException, so callers can tell a failure from a reply. Callers that relied on getting null back from this path will now see an exception, and they probably still need a look.

The two GET helpers join parameters with String.format("%s=%s") and no encoding, so a value containing a space or an ampersand breaks the query or splits into extra parameters. I am encoding both the key and the value with URLEncoder in UTF-8. That encoder writes a space as '+', which servers read as a space in a query string. Its UnsupportedEncodingException is an IOException and is already caught. The same GETs also call EntityUtils.toString without a charset, which falls back to ISO-8859-1 when the server names none and garbles Chinese text. Passing CHARSET_UTF8, as the POSTs already do, fixes that.

In downloadBitmap the input stream is is never closed. Closing it in a finally block, and only logging an IOException raised by the close, keeps a close failure from hiding the real result or the real error.

A test should run a local server with a /fail path that returns 500 and an HTML body. It should call every helper against it and expect HttpClientException each time. It should do this for more rounds than the pool holds connections per host, and then make one ordinary request that must still succeed; a hang there would show a kept connection. It should also send q="a b&c" through both GET forms and check that the request line carries q=a+b%26c.